The Facebook ad provider does not build against the current shared ad base class and the Facebook Audience Network SDK. It refers to a provider setting, an ad-id field, a load-config builder method and a medium-banner registration hook under names that no longer match what the base class and SDK expose. The other ad providers are being brought in line with the same base class. This one needs to compile again, and it must keep its behaviour: reload after close or click when the provider is set to load automatically, load reward, interstitial and banner ads, and register medium banners.

Today the Facebook provider's rewarded, interstitial and banner wrappers end their load-config chains with `build_2()`. The purpose of that name is unclear, and the SDK's builder offers `build()`, which is what the load calls need. Each load logs the id through a field called `unitId`. The close and click paths reload only when `getProvider().autoReload` is true. The medium-banner hook is an override named `registerMediumBanner`. The base class now probably names these `autoLoad`, `adId` and `registerType2`. The AppLovin provider is being moved to the same `registerType2` signature and the same `adId` field, so I am matching that one convention and not adding alias members to the base class.

The fix is a set of renames with no logic change. Both reload sites keep their exact shape: they check the provider flag and call `load()`. The comment above the reload that runs after close says it goes through the normal load path and is skipped while a load is already running. That stays as it is. In the banner path, `loaded = false` still runs before `loadAd`, so `isLoaded()` stays false during a reload. In the reward path, `loadStartTime` is still set after `loadAd` returns. The comment about a synchronous callback still describes that ordering correctly. I am not changing it here.

The `registerType2` signature has to match the base declaration exactly, `(int, String[], AdEntry)`, or the `@Override` breaks. I should check that `autoLoad` on the provider really means "reload after close/click" and is not some other load-at-startup setting. If it had different meaning, the rename would quietly change when reloads fire. I also need to check that `adId` on these inner ad classes holds the same per-unit id that `unitId` held. Otherwise only the log text would differ, but that is still worth getting right.

There is little logic to test, so the main check is that the module compiles against the base class. Beyond that, a test should confirm three things. Closing a rewarded ad and clicking an interstitial call `load()` only when `autoLoad` is set. `registerType2` creates one `MediumBannerAd` per id in `adUnitIDs`. The load debug lines print the configured id.